The goods card widgets take parameters whose names do not match what callers pass. The flag named isPermanent (and misspelled isPermraent in the custom template widget) actually means "this card is the currently selected goods". The integer named index (or styleId) actually carries the page's template type. These names mislead anyone reading the card code or its comments. The parameters and comments should say what they really mean, without changing how any card looks.

CommonTemplateGoodsWidget takes a boolean isPermanent and an int index. The caller, CommonTemplateItemsContent, sets isPermanent to true only when currentGoods is non-null and its id equals the item's id, so the flag really means "selected". It passes uiData.template_type as index, not the item's list position, so the check index == 4 that picks a 110 dp width instead of 120 dp is really a check on template type. The comments repeat the wrong meaning: they talk about "the card at index 4" and "permanent goods". CustomTemplateGoodsWidget has the same problem, with the misspelled isPermraent and a styleId that is fed template_type.

I am renaming the parameters to isSelected and templateType in both widgets and updating both call sites to the new named arguments. I am not changing how anything renders: the background image choice, the price colours and the width rules stay exactly as they are. The comments will say "template type 4" and "the selected card". In the custom widget I will also fix perDayprice to perDayPrice, since that file is already being touched. A deeper rename, such as renaming the userImgPermanentmember image parameters, is tempting but out of scope. Those names probably mirror the backend image keys, and the permanent and monthly images are really used as selected and unselected backgrounds.

Because callers use named arguments, every call site has to change at the same time, or the build breaks. Other callers should still be checked with a search. A quick screenshot or UI check should confirm the same output before and after: the selected card shows the permanent background, a black price and a white original price. Under template type 4 the common card is 110 dp wide, and under type 5 the custom card is 110 dp wide.